The URL-routing and known-code helpers in the API config class cannot be read, debugged or unit-tested today. Each body is a single call into an external native library with an opaque numeric index. That makes it impossible to see which endpoint a request goes to, or to make requests honour a server address supplied in the SDK configuration. I want these helpers written as ordinary Java with clear rules. Init-type requests should go to the primary or backup init endpoint, taking debug and multi into account. Other requests should go to the interface URL from the init response, or to the configured server. Known response codes should be recognised explicitly.

Right now `isKnownCode`, `getServerUrl`, `buildSignature` and `buildHeaders` all hand their arguments to `JniLib1589366039.cZ` or `cL` along with a trailing integer (130–133), and cast whatever comes back. Nothing in Java says which codes count as known or how a URL is picked. The surrounding request classes are being moved to plain Java as well. `ActivateApi` and `InitApi` will pick their endpoint by calling `buildSignature` for index 0 and `buildHeaders` otherwise, so these two methods need readable, predictable behaviour that those classes can rely on.

I'm writing each rule out directly. `isKnownCode` becomes a switch over the existing constants: the 303001–303006 group, 120030–120034, 120037–120042, 200001, 191209, 191210, 210001, 220001 and 230001 return true, and everything else returns false. `buildSignature` is the primary init URL. If `SDKConfigs` has a non-empty server URL, it returns that base plus "/super/init". Otherwise it returns the dev or release constant, with the multi variant when requested. `buildHeaders` follows the same shape, except that outside debug it always returns `BACKUP_INIT_URL` whatever `multi` is, which is what makes it the fallback endpoint. The method names don't describe URLs well, but callers already use them, so I keep them.

`getServerUrl` sends the init-related codes (120030, 120031, 120037, 120038, 120039) to `buildSignature` with `multi` false and the debug flag from `GlobalData`. For everything else the order is: the interface URL from `InitData` when it is present and non-empty, then the configured base plus "/super/api", then `DEV_INTERFACE_URL`. I have to guard against `InitData` being null before init has finished, and against empty strings. I use `TextUtils.isEmpty` for both the interface URL and the configured base. When a base URL is configured, both init builders return the same address. That means the retry alternation in the init and activate classes will hit the same endpoint twice, and I'm accepting that.

This adds imports of `GlobalData`, `InitData`, `DataManager` and `SDKConfigs`. `SDKConfigs.getServerUrl` needs a look to confirm it exists and returns null or empty when nothing is set. Tests should check three things. First, `isKnownCode` returns true for each listed code and false for a neighbour such as 120035. Second, `getServerUrl` follows its precedence order with and without `InitData`. Third, `buildHeaders` ignores `multi` in release but respects it in debug.